The home screen code no longer lines up with the rest of the app. It calls list-adapter and layout-manager methods under short, unclear names that don't match the adapter library's API. It imports a config manager class and a model dialog class that the other screens no longer use. It also builds the template preview link from a different config getter than the template center, search, sub-template and collection screens. Please bring the home screen onto the same classes and API names as those screens, so it builds and every template tap opens the same preview.

Today `HomeFragment` sets up three lists. One is the PPT template list, backed by `templateList`, whose click opens `PPTPreviewActivity`. One is a horizontally scrolling topic list fed from `DataManager.getTopics()`, which keeps refilling itself as the user scrolls. The third is the tools list. The adapter calls go through methods named `LIi`, `i11i1`, `i丨1i` and `ilillL1`. The staggered grid's last-visible lookup goes through `lIIL`. It is unclear what these names are meant to be. The sibling screens call the same adapters with the usual BaseQuickAdapter names: `setNewInstance`, `setOnItemClickListener` and `getItem`. The home screen is the odd one out.

The preview URL is a second mismatch. Here it comes from `AppConfigManager.getInstance().getPptUrl()`. The collection, template center, search and sub-template screens are all moving to `ConfigManager.getInstance().getPptPreviewUrl()`, each with `"0"` appended. If home keeps its own getter, a template opened from home could get a different preview base than the same template opened from the template center. So I switch the import to `ConfigManager` and call `getPptPreviewUrl()`. I keep the `"0"` suffix and all the other extras: `key`, `MainIdea`, `TemplateId` and `TemplateCover`. The dialog field type becomes `ModelSelectDialog`, which is probably the name the dialog now goes by in the ppt dialog package. Its uses further down the file still need a look to confirm the constructor and show calls match.

For each unclear call I pick the standard method that fits how the call is used. The template adapter gets `setNewInstance(templateList)`, because that is what `MyCollectActivity` does with its own list. It also means the adapter works directly on `templateList`, so later loads that change that list stay in step. The topic adapter gets `setList(new ArrayList<>(cachedTopics))`. The copy matters, because the comment says adapter edits must not change DataManager's list. `setNewInstance` would also be fine on a fresh copy, but `setList` reads as a plain replace. The click handlers use `getItem(position)`. The refill path uses `addData(newItems)`, which appends. A reset method here would break the endless scroll. The layout manager call becomes `findLastVisibleItemPositions(null)`. It returns one entry per span, and the code still reads only `positions[0]`.

The scroll logic itself is unchanged. More topics load when `lastVisible >= totalCount - 2`. The front gets trimmed with `removeItems(0, newItems.size())` once `totalCount > initialCount * 2`. `removeItems` is not a library method, so I need to check that `ThemeExampleAdapter` really has it under that name. The same goes for whether `PptTemplateAdapter` and `ThemeExampleAdapter` both extend `BaseQuickAdapter`, since the new names depend on that.

Other files move the same way. `TemplateSearchFragment`, `TemplateCenterFragment` and `TemplateSubFragment` switch from `MineManager` or `MineConfigManager` to `ConfigManager.getPptPreviewUrl()`. `MyCollectActivity` also renames its list load and event id getter. `PPTWorksFragment` picks up `PPTWorkAdapter` and `ConfigManager`. `ConfigManager` must expose `getPptPreviewUrl()`, and any remaining references to the old config classes should be searched out.

A test should check three things. Tapping a home template starts `PPTPreviewActivity` with `PPTUrl` equal to the configured preview URL plus `"0"`, and with the tapped item's id, file name and cover. Tapping a topic puts its `title` into `topicInput`. Scrolling near the end appends topics without changing the list `DataManager` returned, and the front is trimmed only after the count passes twice the initial count.